The composable lambda classes in the game UI, BoardComposable among them, use meaningless parameter and local names such as obj, obj2, puzzleState2, z, i and d. Anyone reading them has to work out by hand which argument is the composer and which is the changed-flags int. The wanted outcome is descriptive names for constructor parameters, invoke arguments and locals across these lambdas, so the code reads clearly. This is a pure readability cleanup, and nothing observable should change.

BoardComposable is a two-arity lambda that switches on id. In case 0 it casts the first invoke argument to the composer. If the second argument's int value masked with 11 equals 2 and composer.z() is true, it calls composer.N() to skip. Otherwise it draws the session panel. The default case runs the same skip check. If that check does not skip, it reads getTimeLimit from the captured state, falls back to 1.0 when the result is null, and passes that value to GameScreens.TimerBar. The constructor parameter is called puzzleState while the field is state, and the local in the default branch is puzzleState2. The invoke arguments are obj and obj2, which hides their roles.

I plan to rename the constructor parameter to state so it matches the field. The invoke arguments become composerArg and changedArg, because the cast local is already called composer and I want to avoid a clash. The local puzzleState2 becomes puzzle. I don't want to restructure the two cases or pull the shared skip check into a helper, even though the duplication invites it. Keeping this strictly a rename means the mask, the call arguments and the null fallback stay exactly as they are, which makes review trivial.

The same obj/obj2 pattern shows up in sibling lambdas. These include ChartComposable, ControlsPreviewRenderer, ControlsWrapper, ComposeDelegateLambda, PanelComposable, ScreenContentRenderer and PathLayoutCall. I'll give them the same composerArg/changedArg names and descriptive locals so the whole set is consistent. No test should need to change. Any existing UI or snapshot tests should still pass, confirming that the skip path and the TimerBar fallback to 1.0 behave as before.